A log output whose name is "System.out" or "System.err" should send log messages to standard output or standard error. Today the reserved log id is appended to every name first, so "System.err" becomes something like "System.err0". The standard-stream check never matches, and a stray file is written to the working directory instead.

In GeocoderConfigList, each log_output element's name attribute gets reserveLogID() concatenated straight onto it. Only after that does the code compare logFileName, case-insensitively, against "System.out" (and probably "System.err"). For a file name the suffix is intended, so "geocoder.log" with id 3 opens "geocoder.log3". For the stream names it breaks the comparison, and the file branch ends up creating a file named after the stream.

I'll read the name first and append the id only when it is neither stream name, using the same equalsIgnoreCase check as the comparison below. That leaves file naming as it is. It also means no id is reserved for stream outputs, which seems correct, since they own no file. Later file outputs may get a different id than before, but each still gets a unique one. I'm fixing this at the point where the name is built rather than loosening the later comparison to a prefix match. A prefix match would also catch a real file whose name starts with "System.out".

The test configures a log_output named System.err and checks that no "System.err0" file appears. It cleans up that file if one is created.